Two heatmap problems need fixing. When the data holds a members_count column, the heatmap should leave it out and stay consistent. And with permuted rows in Vega output, each cell's row should match the row axis's sort order, so values are drawn in their true rows.

In the branch that builds the column list by skipping some columns, the loop counts the kept ones in nc and fills isCat and colIndices up to nc. Afterwards, though, nVars and colIndices are not cut down to that count. Later code that loops over nVars, or over the length of colIndices, can then run past the kept columns. The members_count case is the one to check here. I will set nVars to nc and trim colIndices to nc with Arrays.copyOf, so everything downstream sees only the kept columns.

In rectangular Vega output, each tuple's x is the loop index i, which is the displayed position. But the row axis's sort list is built from original row numbers. Once rows are permuted, x therefore points at the wrong row. Writing rowPermutationIndices[i] instead ties each cell to its original row, and the comment should say so. Symmetric mode keeps the variable name.

Tests should check two things. With members_count present, column_names must list only the other columns, and counts must hold the members_count values for each row. On a permuted heatmap, every tuple's z must equal the value of the original row named by its x.